The display-name lookup in the teacher user controller decides whether a login is a teacher or a consultant by comparing the role id with bare numbers. These magic values obscure intent and drift from the project's shared role definitions. Role checks should use the project's named role values instead.

Today the code loads a TLogin, defaults displayName to the login name, and then checks roleId against 2 to look up a TTeacher by login id, and against 4 to look up a TConsultant. roleId is an Integer, so both bare comparisons unbox it and would throw if a login had no role. I want the checks to refer to the role definitions in MimelixConstant so they stay consistent with the rest of the code, which is getting similar small cleanups elsewhere.

For the teacher check I call MimelixConstant.Role.TEACHER_TYPE.equals(roleId). That compares values rather than references and simply returns false for a null roleId. For the consultant check I use roleId==MimelixConstant.KEY_LOGIN_TYPE_CONSULTANT. Whether that compares values or references depends on the constant's declared type, which I still need to check. A test should cover a teacher login, a consultant login, another role, and a null role, and check which name comes back for each.